GetCustomerReservationRequest implements a different request contract from the other customer request models, which themselves point at several differently named packages. All of them should implement the one chunked encrypted request contract, so every request goes through the same send path.

Today GetCustomerReservationRequest implements requests.ChunkedJsonRequest and overrides encryptedCIDS as a Kotlin property that returns customerID unchanged. The sibling models import ChunkedEncryptedRequest from network, encryption, request or requests, and JsonChunker from util, utils or json. They are being brought onto requests.ChunkedEncryptedRequest and json.JsonChunker. That contract expects getEncryptedCIDS() and getFormIDS() as functions, so property overrides will not match it. I could keep ChunkedJsonRequest and adapt around it, but one shared contract lets the sending code treat every request the same way. So I switch the interface and turn the override into a function that still returns customerID as is.

The class comment says it carries no form IDs, so its form-ID override probably needs the same conversion to a function returning null. Any getChunkedJsonString here still needs a look: it should delegate to JsonChunker.chunk, like the other models. Other references to the old packages also need sweeping, such as the duplicate ChunkedEncryptedRequest import in the realm model.

Tests should pin down a few things. getEncryptedCIDS() returns the customer ID untouched, and getFormIDS() is null. Chunking gives pieces of at most chunkSize characters, in order. A chunkSize below 1 keeps the JSON whole.